The factory that produces the websocket manager has no way to be built. There is no way to hand it its module and its four providers, so the dependency graph cannot instantiate it. Callers need a public way to construct it with those dependencies.

Right now the factory declares its module and four provider fields, typed to Dorrivik, ConnectionConfig, ApiClient and AccountSettings, and get() reads from them to build a WebsocketManager. Nothing ever assigns those fields, so a caller cannot build the factory with real dependencies, and get() would run against unset providers. I will add a public constructor that takes the ServiceModule2 and the four providers and assigns each one to its field. Next to it I will add a static create method that just delegates, which matches the usual factory shape that generated component code probably calls. I keep the parameter order the same as the field order. That matters because get() calls the providers in argument order, so the wiring must not swap two providers of different types by accident.

The field names are a bit misleading: socketClientProvider holds a ConnectionConfig and userProvider holds an ApiClient. I leave them as they are and only fill them in. Callers probably still need a look, to confirm they pass providers in this order. A test should build the factory through create with stub providers and check that get() calls each one, then passes the results through in the order the existing comment describes.